The enterprise screens (list, add, edit, detail, expense and recharge histories) have no Robolectric coverage. We need an end-to-end test that drives them against the in-process test backend, including an order checked in on an enterprise's account so that the expense history has something to show. Today the cashier test's check-in setup and its view helpers are private to that test and only check in as an individual guest.

CashierTest has a package-private static checkIn(backend, hotel). It seeds a room type priced 200 with a deposit of 100 and room 101 in the server's tables, then submits a one-day check-in through OrderApi with touristTypeId fixed at 1 and no enterprise. The helpers text(activity, id) and click(view), which performs the click and idles the main looper, are also package-private. The new enterprise test lives in a different package and needs all three. Rather than copy the room and order seeding, I'll make them public and give checkIn an Integer enterpriseId parameter. When it is null, the request stays as it is now, with tourist type 1 and no enterprise. When it is set, the request uses tourist type 3 and passes the id to setEnterPriseId. CashierTest's own setUp passes null, so its behaviour is unchanged.

I'm assuming 3 is the tourist type that means an enterprise guest. The server-side handling of that type probably still needs a look. The enterprise test should confirm that an order checked in this way appears in that enterprise's expense history. It should also pin down that adding, updating and loading the detail hide the loading indicator. Those subscribers currently call onFinish, which they are moving to hideLoading, so the test should check that a successful add or update still closes the screen and that the detail view still shows the enterprise.